On the reading calendar screen, tapping an entry in the record list does nothing. A book record should open that book. An underline or idea record should open its note card. If the book has been deleted or is no longer on the shelf, the user should see a toast and nothing should crash.

The screen also needs to build against the reworked base activity, the renamed query parameters and the updated sort panel and adapters. Its existing behaviour must not change: month picking, sort filtering, label edit and delete handling, and forced pull-to-refresh.

Right now `CalendarActivity` wires everything through inline lambdas: the month toggle, the heat-map and sort buttons, the refresh listener, the read-records callback, and the label-change and label-delete observers. `CalendarStateHolder`, the Java subclass of `CalendarRecordAdapter` that backs the list, only keeps a reference to the activity. It overrides neither `onClickReadBook` nor `onClickReaderDetail`, so a tap on a record has nowhere to go. That is the actual gap. The activity has no entry point a Java adapter can call to resolve a record's book and act on it.

I'll add `openRecordBook(bookId, open)` to the activity. It returns immediately on a null id. Otherwise it launches `lookUpBook` in `lifecycleScope` and hands the found book to `open`. The missing-book toast is expected to come from `lookUpBook`; I still need to confirm that it does.

The holder then overrides the two click hooks:
- A book tap passes an action callback that opens the book.
- An underline or idea tap passes a lambda that calls `BookLabelLauncher.startBookLabel` with the found `BookEntity` and the label, returning `KotlinUnit`.

Because the holder is Java and needs Kotlin function objects, I'm putting all of the screen's callbacks behind a small dispatch class. `CalendarActionCallback(activity, id)` routes to `@JvmStatic` companion functions on the activity, and `CalendarActivityCallback` does the same for the lazy factories. I could keep the inline lambdas and add just one Java-facing hook, but then half the screen's callbacks would live in one style and half in another. The companion functions need access to `contentAdapter`, `selMonthModel`, `calendarSorts` and `requestMonthChanged`, so those become `internal` rather than `private`. The bodies move over unchanged, except that the filter panel's setup now uses `tintColor` and `adapter`, and `onSortsChanged` casts each sort.

The numeric ids are the fragile part, and they must line up exactly with what each callback class dispatches to.

For the action callback:
- 0: month chosen
- 1: sorts changed
- 2: label edited
- 3: label deleted
- 4 to 6: the date, heat and sort clicks
- 7: records loaded
- 8: opening a book

For the activity callback:
- 0: the book launcher
- 1 and 2: the week and date heights
- 3: the binding
- 4 to 6: the filter panel, the month panel and the menu layout

I still need to check both dispatch tables against these. The lazy order matters too. The filter panel's factory reads `binding`, which is itself lazily created through id 3, so that chain must not loop back on itself. `onSortsChanged` receives a `LinkedHashSet<*>` and casts each element to `CalendarSort`. This is fine as long as the panel only ever passes sorts.

Several neighbouring changes have to land together:
- `isAutoLoadContent` becomes an overridden function instead of a property, which suggests the base activity changed; that needs confirming.
- `ReadQueryParams` now takes `monthStaTime`, `readStaTime`, `readEndTime` and `sorts`.
- The sort panel's setup uses `tintColor` and `adapter`.
- The panel gains `onSortsChanged`, which forwards to `colorProvider`.
- The record, sort and month adapters now extend the generic `BaseAdapter<Any?, ItemHolder>`.
- The new `CalendarSort` enum supplies `sortList` for the filter rows.

Tests should cover the tap paths first:
- A record with a null book id triggers no lookup.
- A book record opens the book.
- An underline record opens the label card with the right label.
- A missing book produces only the toast.

They should also confirm existing behaviour survives the move:
- Picking sorts replaces the whole set and reloads.
- Editing a label swaps it into the first matching record and redraws only that row.
- Deleting a label triggers a non-forced reload only when a shown record references it.
- Pull-to-refresh always loads with forced set to true and finishes the refresh.
- The first load on the current month is forced.